The preferences fragment wraps every summary value in an explicit `(CharSequence)` cast before passing it to `setSummary`. This applies to the history-limit label, the removal-age label in both the initial summary and the click-handler update, and the app version name. A `String` is already a `CharSequence`, so these casts add nothing and make the lines harder to read. The casts should go, with no change in behaviour: each summary must still show the same text from the same source.

Right now `AppPrefsFragment` sets four summaries. Two come from `getActivity().getString(...)`, using the label resource of `companion.getHistoryLimit()` and of `companion.getRemovalAge()`. One is set inside the removal-age click handler from `RemovalAge.values()[which].getLabelResId()`. The last comes from `ContextExtensionsKt.getAppVersionName(getActivity())`. Each argument is cast to `CharSequence` before it reaches `Preference.setSummary`. `getString` returns a `String`, which implements `CharSequence`, so the widening is implicit and the casts are noise.

The fix is simply to drop the four casts and leave everything else alone. I won't touch the surrounding logic. That includes the index-to-enum mapping in the click handler, where the nearby comment says `R.array.cleanup_periods` must follow the `RemovalAge` enum order. Reworking that is a separate concern. I'm also not adding a helper to wrap the summary setting: four direct calls are clear enough once the casts are gone.

One thing to check is the return type of `getAppVersionName`. If it returns a `String` or another `CharSequence`, the call resolves to the same `setSummary(CharSequence)` overload and compiles unchanged. I'd confirm that before relying on it, though the cast being there suggests it is probably a `String`. If it were nullable, the result would be the same as before, because a cast doesn't change a null either. No other files need to change. No behaviour changes, so a build that compiles cleanly is the main check. An existing UI test of the summaries, if there is one, should still see the same labels and version name.